The word card's drawing code reads a text range's start and end through short names that TextRange does not offer today, so that code cannot use TextRange as it is. TextRange should answer to those names and return the same start and end values it already holds.

TextRange keeps two final ints, start and length, which both constructors set, and end() returns start plus length. The word card's drawing code probably asks for the start as a field named a and for the end as a method a(). Java lets a field and a no-argument method share a name, so both can live on this class. I'd rather add them here than change every call site in the drawing code, which I still need to look at. The new field is final and stays in step with start, so I have to assign it in both constructors, including the one that checks its arguments first. a() only forwards to end() so the two can never give different answers.

A test should build ranges with each constructor and check that a equals start and that a() equals end(). It should include a zero-length range, where a() equals a. I also need to check that equals, hashCode and toString still behave as expected with the extra field.